The queue's batch insert in the dispatch function still reads its row adapter from a repository field that no longer fits the queue's storage setup. Pending-transit rows should be written through the repository's real adapter for the pending queue, so the insert path builds and binds rows correctly again.

Right now the insert branch takes `repository.insertAdapter` and holds it as a `PendingTransitionAdapter`. That type is becoming a static binder: a private constructor plus a static `bind(statement, entity)` that writes a `PendingTransit` into the fourteen `bekleyen_gecis` columns, binding nulls for absent text and double values. An instance of it can no longer sit in a repository field. The repository instead exposes the queue's adapter as `pending`, typed `j6.g_2`. That is a kind-selected group of insert adapters, and kind 20 belongs to the queue. So I point the local at `repository.pending` and type it `j6.g_2`. I am not trying to construct or cast the binder.

The `INSERT OR ABORT INTO bekleyen_gecis` statement text and the loop around it stay as they are. I still need to check that the repository actually declares `pending` with that type and sets it up with kind 20. I also need to check that the per-row call in this loop goes through that adapter, which probably means reaching `PendingTransitionAdapter.bind`. A test should insert a few transits, some with null lat, lng, pin or error, and confirm that each column lands in CREATE TABLE order and that the nulls are stored as NULL.